The subscribers in the presenter package cast `presenter.mRootView` to a specific contract view before every call, for example in `ToggleSubscriber`'s collect-state and message calls. The casts are noisy and only fail at runtime if the view is wrong. They should go, so the compiler checks view calls.

Right now `ToggleSubscriber.onNext` casts `presenter.mRootView` to `VideoPlayerContract.View` three times. It does so for `updateCollectState(false, value)` when position is -1, for `updateCollectState(true, position)` otherwise, and for `showMessage(baseBean.msg)` on a non-OK response. The cast is needed because the presenter's `mRootView` is probably declared with a general view type. A presenter wired to the wrong view would then only fail when this callback fires. The same pattern repeats across the other subscribers, each casting to a contract view: `VideoPlayerContract`, `TopicContract2`, `StudyPlanContract`, `MineHistoryContract`, `PlayListContract`.

I'd rather fix the typing where the field lives than keep the casts or add a helper per subscriber that does the casting. The presenter base, or each presenter's generic view parameter, probably needs a look so that `mRootView` already has the concrete contract type. The unused `VideoPlayerContract` import then goes. Behaviour must not change. A test should pin down that position -1 still passes false and value, any other position passes true and position, and a failure still reaches `showMessage`.